The utility classes for dialogs and screen metrics are a tangle of overlapping helpers. One screen uses DialogHelper and a neighbouring one uses ConfirmDialog for the same confirm-style popup. Screen width comes from VersionUtil in some places, DeviceStatusUtil in others, and ScreenUtil's display metrics elsewhere. The settings screen, with its device-info dialog and log-out confirmation, should use the single shared dialog builder and the single screen-size helper the rest of the app is moving to. Behaviour should stay the same. This makes the helpers easier to maintain and the dialogs consistent.

Today SetActivity builds two dialogs with DialogHelper.Builder: the device-info popup and the "whether to log out" confirmation. The device-info text gets the screen width from DeviceStatusUtil.getScreenWidth and the channel from VersionUtil.getChannel. Other views, such as FocusOnListitem, SameCityLiveHead and DetailsHeadItem, are being moved onto CommonDialog and ScreenUtil.getScreenWidth. So this file needs the same treatment, or it will keep depending on helpers that are on their way out.

The dialog swap should be mechanical. I'm assuming CommonDialog.Builder offers the same chained setTitle, setMessage, setPositiveButton and setNegativeButton calls, since FocusOnListitem already uses it that way. The width moves to ScreenUtil.getScreenWidth. I'm leaving DeviceStatusUtil.getScreenHeight and getCarrierName where they are, because only the width has an agreed home for now. The channel is the awkward part. Rather than keep VersionUtil alive for that one call, I'll read the "UMENG_CHANNEL" entry through SetActivity.this.deviceInfo.getMetaData. I still need to check that this returns the same value VersionUtil.getChannel did, and that it can return null. The result is already wrapped in StringUtil.nonNull, so a missing meta-data key still yields a non-null string in the dialog.

With both VersionUtil and DialogHelper gone from this file, their imports go too. Some other file may still use them, so I won't delete the classes yet. A test should pin down that the device-info message keeps its field order and newline separators. It should check that the width line matches ScreenUtil's value and that the channel line shows the manifest's UMENG_CHANNEL value, or an empty string when the key is absent. It should also check that the log-out dialog still shows the cancel and confirm buttons with the same behaviour.